The store screen code is full of bare magic numbers. Tile states are written and checked as 0, 1 and 2, and tiles are drawn at a hard-coded 64 pixels. Readers have to guess what each number means, and the values can drift from the rest of the game. The tile-state and tile-size values here should be named and should come from one shared definition. Behaviour must stay exactly as it is now.

In StoreStage, setup places the hero at the level's starting location. It reveals that location, marks the hero's cell as 2 and marks the cell below it (y + 1) as 1. The draw loop skips any cell equal to 0 and draws every other tile at x * 64, yPos * 64 with a size of 64 by 64. The other stages are being cleaned up the same way. MapStage already checks GameMap.BLOCKED where it used to check 2, and the backgrounds use screen-size constants in place of 800 and 480. So I want StoreStage to use GameMap.BLOCKED, GameMap.OPEN and GameMap.EMPTY, plus a tile-size constant, where it has 2, 1, 0 and 64.

The mapping has to stay value-for-value: BLOCKED is 2, OPEN is 1, EMPTY is 0, and the tile size must still be 64. Otherwise blocking, reveal and drawing would change without anyone noticing. I'm only renaming. The y + 1 index is left alone, including whether it can go past the last row. The loop bounds and the row flip through yPos also stay as they are. Constants.TILE_SIZE probably doesn't exist yet, so it needs defining at 64, and I still need to check its type against the batch.draw arguments. A test should confirm that the hero's start cell ends up BLOCKED, the cell below it OPEN, and that EMPTY cells aren't drawn.